The DepartmentBackLibrary presenter factory still expects the contract's old screen-prefixed nested types (DepartmentBackLibraryModel, DepartmentBackLibraryView). The other department screens now use plain Model and View inside their contracts. This screen should match so it can be wired the same way as its siblings, with one model, view and presenter per component, and so the codebase follows one contract naming convention.

Today DepartmentBackLibraryPresenterFactory keeps a Provider of DepartmentBackLibraryContract.DepartmentBackLibraryModel and one of DepartmentBackLibraryContract.DepartmentBackLibraryView, alongside the RxErrorHandler provider. It takes the same types in both its constructor and the static create method. The list, detail and inventory presenter factories are being moved to the contract's nested Model and View. The new DaggerDepartmentBackLibraryComponent passes Provider<DepartmentBackLibraryContract.Model> and Provider<DepartmentBackLibraryContract.View> into DepartmentBackLibraryPresenterFactory.create. With the old signature that call would not compile.

The fix is to change the generic parameters on the two fields, the constructor and create to Model and View. The storage and the deferred lookup through providers stay as they are. I could keep the long names and add aliases, but Java has no type aliases, and mixing two naming schemes across sibling screens is exactly what I want to remove. The contract interface, the presenter's constructor, the model class, the activity that implements the view, and the module's view/model factories probably all need the same rename; I still need to check each one. A useful test builds the component with a module and an app component and confirms that inject hands the activity a presenter. Compiling the generated wiring already pins the signatures.